Resource lookups in this notification receiver, and in other receivers, dialogs and views that change with it, go through the AppResources holder class imported from the `unnamed` package. They are not tied to the app's own generated resource class. The goal is for these classes to reference the `com.brisaro.tango.slots` resource IDs directly, so icons and sounds resolve against the real app resources. This also lets the project move away from the indirection layer.

Right now LocalPushNotification builds its notification from AppResources.DrawableRes.ic_launcher and AppResources.DrawableRes.push_notification. On LOLLIPOP_MR1 and above it sets the launcher icon as the large icon and push_notification as the small one. Below that it falls back to ic_launcher as the small icon. When withSound is set, it builds an android.resource URI from AppResources.RawRes.sound_push. All of these values come from a holder class under `unnamed`. I want them to come from com.brisaro.tango.slots.R instead. The mapping is one-to-one: DrawableRes becomes R.drawable and RawRes becomes R.raw. The SDK branching, vibration pattern and lights stay as they are.

I am replacing the import instead of keeping AppResources as a proxy. Otherwise the second layer stays and could drift from the real resource IDs. The same swap is needed in C2DMReceiver, VirtualGiftsDialog, SpotLightView, ParticlesView and every other file that imports AppResources. Anything left behind will fail to compile once the holder is gone. A check should confirm the notification still shows both icons and that the sound URI resolves to the raw resource.